Several test classes each carry their own private copy of the same wait-for-background-work helper, and the copies differ in how they advance the main looper. There should be one shared helper that advances delayed main-thread work on every iteration, so all these tests wait the same way.

AppTestSupport already has a public waitFor that polls the condition up to 200 times, sleeping 20 ms each round. Between polls it calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due and does not move the Robolectric clock forward. Any main-thread work posted with a delay therefore never runs. BorrowBookActivityTest and FriendLendMeActivityTest work around this with private copies that call idleMainLooper(20, TimeUnit.MILLISECONDS). LendMeTest and RequestBookActivityTest have private copies that use the plain form.

I'll make the shared helper advance the looper by 20 ms each round, which matches the real sleep, and add the TimeUnit import. Then each test drops its private copy, statically imports AppTestSupport.waitFor, and loses imports it no longer uses (BooleanSupplier, and assertTrue or TimeUnit where nothing else needs them). Advancing the clock could fire delayed callbacks earlier than LendMeTest and RequestBookActivityTest used to see. Those two suites and any other callers of the shared helper need a run to confirm they still pass.